The list adapters in this module have leftover noise that makes them harder to read. The constructor parameter is called `incourselist` even though the lists hold special columns, comments and articles rather than courses. There are also casts that add nothing. Clean this up across the adapters so the code says plainly what it does, with no change in behaviour.

In SlSpecailAdapter the constructor takes a list named `incourselist` and stores it in `mList`. That name is misleading, because the elements are `SpecailColummnInfo`. In `getView`, the result of `mList.get(position)` is cast to `SpecailColummnInfo`, which is redundant since `mList` is already typed as `List<SpecailColummnInfo>`. The image call also casts `activity` to `NewShenlunActivity`, but the field is already declared with that type, so `activity.options` reaches the same object. I'm renaming the parameter to `inList` and dropping both casts. The compiler already enforces these types, so nothing changes at runtime, and the existing comment about display options stays accurate.

The same pattern appears in the sibling adapters: SlLnztAdapter, SpecialListAdaptet, XcSpecialAdapter, SpecialArticleListAdapter and CommentAdapter. I'll fix them together so they stay consistent. In CommentAdapter, `strcontent` and `strContent` differ only in case, so I'll rename the Base64 input to `encodedContent`. A test only needs to confirm that each list still binds the same text and images.